The IJK player wrapper builds a new Surface from the SurfaceTexture every time a video is prepared, and it never releases the old one. It also keeps nothing once the player is released. Over repeated playback this leaks native surfaces. Each surface should be freed when it is replaced or when the player is released.

In the prepare path, the wrapper calls player.reset() if needed, then wraps the surfaceTexture in a fresh Surface and hands it to player.setSurface. The local Surface then goes out of scope without ever being released. The release method stops and releases the IjkMediaPlayer and sets its surface to null, but the Surface object is already unreachable by then. So every prepare leaks one native Surface. I'll hold the current Surface in a field. On each prepare I create the new one, set it on the player, and only then release the previous one, so the player is never pointing at a released surface. In release I free it after player.setSurface(null) and clear the field.

Edge cases: the first prepare has no previous surface, and release can run before any prepare, so both need a null check. Release running twice is fine too, because the field is cleared. Whether other player implementations share this leak still needs a look. A test should check that preparing twice releases the first Surface, and that release leaves no live Surface behind.